The ad-coin popup code decides what to do for each gold task by comparing the task type against bare numbers such as 0, 7, 8, 11, 1, 5, 22 to 30 and 32. No one reading the dispatch can tell which task a number means without hunting elsewhere, and a typo would silently send a task down the wrong path. I want these checks in the ad coin presenter, and in the keyboard gold presenter, popup activity and dialog that share the same numbers, to read as named task kinds. Which handler each task type reaches must not change.

AdCoinPresenter picks a handler from goldTaskType through a long if/else chain. Types 0, 7 and 8 form one group. In that group isGoldDouble comes first, then the eventId == 0 check, then generalCoinData. After that, 11 and 1 go to getDailyTaskData and 5 to catchDailyPack. Types 22 through 26 go to the typing coin, typing double, red envelope, box coin and box-not-enough handlers, 28 to getBoxCoinAfterAd and 29 to getMakeMoneyCoin. Type 30 sets adPositionId to "key_super_doublecoin_1" and requests the red package extra reward. Type 32 or 33 shows the gold-cap dialog. Further down, the coin callback treats type 0 on its own before it notifies adCoinReceiverLister. Every one of these tests compares against a raw integer.

The numbers carry meaning the code never names. KeyboardGoldPresenter, AdPopBaseActivity and KeyboardGoldDialog repeat the same 0/7/8 group and the 30 check. The meaning of "30" lives only in comments like "red package gold task", and those can drift from the code. I want one shared set of named constants in common.support.model, imported wherever the task type is compared. Each constant's int value must equal the literal it replaces. For example, SOFTKEYBOARD_TASK stands for 0, SOFTKEYBOARDDOUBLE_TASK for 7, SOFTKEYBOARDDOUBLE_RESULT_GOLD_TASK for 8 and RED_PACKEGE for 30. The names are clearer, though RED_PACKEGE keeps a spelling I'd rather not spread further.

I could have turned goldTaskType into an enum. It arrives as an int, though, and it is passed to showAdV2 and to the gold-cap dialog as a number, so an enum would force conversions at every boundary and risk behaviour changes. Plain int constants keep each comparison a primitive equality, so the order of the chain stays exactly the same. That order matters, as the comment above the chain warns. Constant expressions also compile to the same values, so nothing changes at runtime as long as the values match.

The final else branch still has no eventId == 0 guard, and types not listed still fall into it. I only rename conditions and leave the branch structure alone. A few literals remain: 18 for getTypingRed and 33 next to VIDEO_AD_LIMIT_TASK in this file, and 31 in KeyboardGoldPresenter. I probably don't have a name I'm sure of for them yet, so they stay numeric for now, and it still needs a look whether matching constants should exist. The comments that mention 0, 7, 8, 32 and 33 stay numeric too. That helps readers map the old numbers to the names, as long as the values don't change.

Besides this presenter, the same group checks in AdPopBaseActivity's onStop, its double-button click counting and isCountDoubleN all need converting, along with the type 30 close counting. In KeyboardGoldDialog the work covers countRedPacketEvent, the adGoldTaskType default of 7 and its override to 30, the reward label and the report grouping in adBusinessReport. KeyboardGoldPresenter's getCoinData and its type 0 listener branch need the same treatment. Each call site has to import the shared type.

A test should fix every constant to its old numeric value, because that is the whole guarantee of no behaviour change. It should also drive AdCoinPresenter's dispatch with each listed type and check the expected handler is reached. That includes 0, 7 and 8 with isGoldDouble both set and unset, and with eventId 0 and non-zero. Type 30 should check the "key_super_doublecoin_1" position. An unlisted type should check that it still reaches the final else branch.